Applying a patch file to an old archive it was not made from goes ahead anyway. It produces a wrong result or fails with a generic binary-patch error. The patch side should refuse a mismatched old archive up front, with its own distinct error code, before it writes anything.

Today PatchProcessor parses the describe file, then walks the old archive. Each entry is either bspatched, copied, or skipped. When bsPatch returns a negative value the code sets ERR_PATCH_BINARY, and a todo there names baseline mismatch as an unhandled case. Describe already records `baseline`, the MD5 of the whole old archive at diff time, but nothing on the patch side reads it. Relying on per-entry bsPatch failures cannot work, because a binary diff applied to a different old file probably succeeds silently with garbage, or fails late with a misleading code.

So right after the describe parses, I'll compare MD5Util.md5(mOldApk) against `mDescribe.baseline`. On a mismatch I return a new ERR_PATCH_BASELINE_MISMATCH before any copying or patching. The todo then only covers missing paths, and the Describe comment needs updating. Describe files with an empty baseline will now be rejected. That includes the hand-written ones in ProcessorTest, which must carry the real MD5 to keep reaching the rule and add error paths. A new test should build a patch from one archive, apply it to another, and expect the mismatch code.